The room screen's base activity no longer builds against the rest of the app. It imports lesson and playback types from packages that do not hold them, and calls room-manager, top-bar, fragment-manager, insets and dialog methods under names those classes do not expose or that are unclear, such as short letter codes. Live and playback rooms should compile and behave as before: the same views, stage swap, fullscreen toggle, recreation cleanup of chat fragments, dialog display and room teardown. Until then nothing that opens a room can ship.

RoomBaseActivity holds the shared setup for live and playback rooms. onCreate reads the lesson parameter from the intent, builds roomSdkManager through LiveRoomManager, then sets the content view and calls initView. The lazy fields roomState, coursewareView and speakerView pull the presenter, render view and overlay view from that manager. The activity wires them into binding.roomTop and binding.subCourseware, swaps them in swapStage, hides or shows the system bars in toggleFullscreen, removes leftover ChatMessageFragment instances on recreation, and shows dialogs through a helper that returns false when showing throws.

The trouble is that almost every call into a collaborator uses a name that no longer matches. LessonParam is imported from models, but the download list now takes it from app.model3, next to RoomParam. PlaybackState is imported from playback, while the presenter type is now bh.PlaybackState. The manager calls read like property access (presenter, renderView, overlayView) and use create and destroy. The fragment-manager calls are short codes like t0, n().r().j() and d0, the insets call uses Type.i(), and the dialog setters are D1 and F1. None of these match the APIs the activity builds against now, so the class does not compile.

I update each reference to the real name and leave the control flow alone. The manager is reached through getPresenter, getRenderView, getOverlayView, getOrCreate and remove. The top bar takes setCoursewareView in initView and in swapStage, and setControlListeners in initView. Fullscreen hides and shows WindowInsetsCompat.Type.systemBars() through the same k1_2 controller as before. The recreation loop reads supportFragmentManager.fragments and removes each ChatMessageFragment. The dialog helper calls executePendingTransactions after show. The two dialog builders call setDialogCancelable and setCancelOnOutsideTouch. The empty companion object gets explicit braces. I could have added adapter shims under the old names instead, but that would keep unclear identifiers in the codebase and hide which API is really in play, so I rename at the call sites.

A few points need care. Order in onCreate still matters: the comment on the lazy fields says any of them touched before roomSdkManager is assigned throws UninitializedPropertyAccessException. So getOrCreate must still run before setContentView and initView, and I keep it there. For the chat-fragment cleanup I commit with commitAllowingStateLoss. This cleanup only runs when savedInstanceState is non-null, and a stale fragment should be dropped without risking a state-loss exception. The dialog helper keeps its try/catch, so a failure in show or in executePendingTransactions still returns false instead of crashing. Moving to getOrCreate and remove changes how instances are kept. I still need to look at whether two activities for the same room can share one manager, and whether remove in onDestroy can release one another activity still uses.

Other code has to agree. LiveRoomManager has to actually offer getOrCreate, remove and the three getters. The top-bar view has to offer setCoursewareView and setControlListeners with the three callbacks in back, fullscreen, swap order. The dialog class has to offer both setters. Subclasses and any other callers of the old names, probably the live and playback room activities, need the same renames. Anything that puts arg_lesson_param into the intent must now serialize app.model3.LessonParam, or the cast in onCreate fails at runtime.

A test should pin down that starting a room with a lesson and room parameter builds the views without the uninitialized-property error. Swapping the stage should move the courseware and speaker views between the top bar and the sub view and flip the audio flag. Toggling fullscreen should set landscape or portrait and hide or show the system bars. Recreating the activity should leave no ChatMessageFragment behind. Destroying it should release the manager, and showing a dialog after state is saved should return false instead of crashing.